The reading screen has no reading reminder. Once a user sets a limit on how long they want to read, the reader should notice, while the book is open, that the reminder is due and alert them. Without that, the setting has no effect during a session.

At present, initData in ReadBookActivity only observes contentData to refresh the ReadView and then calls initFromIntent. Nothing runs periodically during a reading session, so a reminder can never fire while the user reads. I need a repeating check roughly every 30 seconds that is tied to the activity's lifetime. I launch it with CoroutineLauncher on the activity's lifecycle scope, taken from LifecycleOwnerKt.getLifecycleScope(this). That way the loop is cancelled when the activity is destroyed and cannot leak it. A Handler or Timer would need manual teardown in onDestroy, which is easy to forget.

The body of the loop goes in a CoroutineBlock, built with this and the selector 11. What the selector means is unclear to me and still needs a look. That block, which lives elsewhere, has to do the actual due-time comparison and show the alert. It also has to cope with the user changing the reminder setting while reading. A test should check that the reminder fires once the limit passes and that the loop stops when the activity is destroyed.